The push-related continuation class `ct` and its sibling query continuations run on a project-local task/continuation abstraction with single-letter methods. They should use the standard bolts `Task`, `Continuation` and `Capture` types so the code is readable and interoperates with the rest of the bolts-based code.

Today `ct` implements the local interface `e`. It holds a `b_2` flag supplier and overrides `a(fj)`, which casts the task to `fj` again even though it is already one. If `b.a()` yields true, it calls `c.a().a(5)`. The rest of the method is outside the lines I'm changing, but the comment says the incoming task passes through unchanged. The behaviour is fine. The problem is the opaque types: neighbouring classes (`cs`, `db`, `dg`, `dl`, `dm`, `de`, `dc`, `dd`, `dh`, `do_`) are moving to bolts at the same time. `ct` also has to move, because `cs` sets the `Capture` that `ct` reads.

I'll make `ct` implement `Continuation`, take a `Capture` in the constructor, override `then(Task)`, and read the flag with `get()`. The redundant cast goes away. I'm not changing the logic: the check is still on the boolean flag, and the code calls 5. Callers that build `ct` need their argument types checked. So does `al`, whose `a()` result I'm not touching. Tests should pin down that `then` calls `a(5)` only when the captured value is true, and that it returns the task as it came in.